The record classes read and write their bodies through two stream types with unclear names, a_2 and b, from an internal package. They should use the shared BinaryReader and BinaryWriter in com.aspose.ms.System.IO, so every record's serialization works against one well-known pair of I/O types.

ListRecord overrides readBody and writeBody from xr, taking an a_2 reader and a b writer. The same pair appears in PairRecord, ContainerRecord, BoundsRecord, DrawingGroupRecord and the Escher-style records. Switching only one class would break its overrides, so the base methods in xr and xo and their callers have to change together. I move the whole record family to BinaryReader and BinaryWriter in one pass and fix the imports. I keep the existing method calls on the stream, such as while_ and if__4 in the sibling records. That means the new types probably have to offer the same members, and I still need to check that. The ArrayList import stays as it is.

The bodies keep their current logic, including the goto_().isContainer() branch, so the read and write order does not change. A round-trip test should write each record and read it back into equal fields. ListRecord needs that test for both the container and the non-container case, and ContainerRecord's children should keep their byte length.